In ValidateGroup, the array that collects the group's input values is called `objects`. The name says nothing about what the array holds, and it makes the method-expression call harder to read. Give it a name that describes its contents, leave behaviour unchanged, and match the naming cleanup under way in neighbouring classes.

The method visits the tree to collect the inputs in the group. It builds an Object array the size of the collected list. It then walks the list, and if any holder reports that it is not valid, it returns early. Otherwise it copies each value into the array in tree visit order. Finally it invokes the validator method expression with the FacesContext, this component and that array. The local is named `objects`, which only repeats its type. Renaming it to `values` makes the invocation read as "call the validator with the values". This matches the comment about values arriving in visit order and the `getValue()` calls that fill the array. A similar rename of an awkward local, `clazz_` to `current`, is happening in PostScopeInitializer.

The array is a purely local variable that never leaves the method under its name. It goes into the invoke argument array positionally, so the method-expression signature and any EL-bound validator methods are unaffected. I only need to update the allocation, the assignment in the loop and the argument to `invoke`. No new test is needed. Existing group-validation tests should still pass: values in visit order, an early return when any input is invalid, and the ValidatorException message handling.